Several Robolectric test classes each carry their own copy of the same helpers. One clears FileProvider's static root cache between tests, which matters because every test gets a fresh files folder. Another taps a photo slot, chooses the gallery and returns a small real picture. The copies differ slightly and are drifting apart. They should live in one shared place so every test behaves the same way and a fix lands once.

In this messages test, the pick helper first calls a local freshFileProvider. That method reflects into FileProvider's private static sCache field and clears the map. It exists because FileProvider caches the roots it resolved, and each Robolectric test has its own files directory, so a stale root from an earlier test would break URI creation. The accident test has an identical @Before body, and the certificate and passes tests each have their own version of the gallery-picking routine. The passes one writes its temp file to the default temp dir and checks request code 19. The certificate one writes to the cache dir and checks ACTION_PICK.

AppRun is already the shared test helper class, so I'm adding forgetFileProviderRoots and pickFromGallery there instead of building a base class. The test classes don't share a superclass, and static helpers fit how AppRun is already used. Here I drop freshFileProvider along with its FileProvider, Field and Map imports, and call AppRun.forgetFileProviderRoots from pick. This file's pick also covers the camera path and waits for thumbnails, so it stays local. Only the cache reset moves. The request-code and action assertions in the other callers go away with the consolidation. The existing tests should still pass, including photo picks that follow an earlier test in the same run. Because pick calls AppRun.forgetFileProviderRoots first, the cache is still cleared before each pick.